The thrust animation factory in ThrustAnimations names its timing parameters prep, windup, contact and recover, but they are passed straight into AttackAnimation.Phase, where they mean something else. The value called "windup" is really the contact point: the combo-entry event fires there and the weapon trail ends there. Anyone tuning or adding a thrust will likely feed in the wrong numbers. The parameter names should match what each value actually controls, and no existing animation's timing should change.

Right now thrust takes prep, windup, contact and recover and forwards them in that order into the four middle slots of AttackAnimation.Phase, after the two leading zeros. It then schedules ENTER_COMBO_BY_STANCE as an InTimeEvent at windup and calls addTrail with prep and windup. addTrail computes the trail start with GreatswordAnimations.trailStart and ends the trail, katana or normal, at windup. So the second timing value acts as the hit moment, both for the combo window and for where the trail stops. The third and fourth values only matter to Phase. They are probably its recovery and end markers, though I should check the Phase constructor's own names to be sure. The current labels are off by one slot, which invites mistakes when someone writes a new thrust.

I'll rename the parameters to preDelay, contact, recovery and end so they line up with the Phase slots, and rename addTrail's parameters to preDelay and contact to match. This is purely a renaming. The argument order, the event time and the trail bounds all stay the same, so every existing call site keeps working without edits, and no animation shifts. I'm not reordering the parameters to fit the old names, because that would silently change every caller's timings. In the greatsword helpers, addTrailAt's third parameter is currently called contact, but it is really the trail's end time, so it gets renamed too, to keep the two trail helpers consistent.

I also need to look over the thrust call sites and any comments or docs that describe the old meanings. A useful check is that a built thrust still reports the same Phase timings, still fires the stance combo event at the same second argument, and still produces a trail that ends at that same value for both the katana speed of 1.6 and the normal speed.